The coin settings test for the current auto refill package only checks that some digit follows the "Auto refill package" label. That passes even when the wrong package or price is shown. The test should confirm that the exact expected package text is displayed.

Right now the test reads the text of textViewCurrentPackage. It checks that the text starts with the Auto_Refill_Package string. It then matches the text against "Auto refill package\\W+\\d.*". That pattern only proves the label is followed by non-word characters and then a digit. Any package or price, even a broken one, would satisfy it. The comment already says what the text should look like: the label, a separator, then something like "100 coins for ...". I want the assertion to name the package itself: "100 coins for $9.99".

I keep the regex form rather than switching to an equality check. The \\W+ part still allows whatever separator sits between label and package, which is the thing the comment cares about. I only replace the loose tail with the literal package. The dollar sign and the dot need escaping, and the full-string match of matches() means no trailing text is allowed. This probably relies on the test fixture supplying exactly that package, so I should confirm that.